Hilt cannot resolve InterfaceManagementViewModel and several other view models in the app. Their generated module bindings land in the plain ViewModel map and key map rather than the ones Hilt's view model factory reads. Every @HiltViewModel should be injectable through the standard factory again.

InterfaceManagementViewModel_HiltModules has two halves. A @Binds method puts the view model into a map keyed by @LazyClassKey(InterfaceManagementViewModel.class), and a @Provides method returns a boolean under the same key so the key set records that the class is injectable. Neither carries a qualifier. Hilt's view model factory probably looks up qualified maps, not a bare Map of ViewModel or of Boolean, so these entries never reach it. The likely result is that the view model is reported as not being a Hilt view model, or the unqualified multibinding goes unused.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am not renaming or merging the modules, since other code probably refers to them by these names. The same edit goes into every other *_HiltModules class that has this gap, including DebugViewModel, FlasherViewModel, ContactsViewModel, OnboardingViewModel and others. Annotation order varies between those files, and that does not matter. A test should obtain each view model through the Hilt factory and check that it is created without error.